The redemption address hint in the edit-profile observer looks up its format string through a bare integer resource ID. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The hint should refer to its string by resource name so it keeps pointing at the right text.

Today UserProfileObserver sets the redemptionAddress hint by calling holder.getString with the literal 2131952585 and passing the label that matches modeTag. Nobody reading the code can tell which string that is. Because aapt reassigns IDs when resources are added or removed, the number can end up pointing at a different string, or at nothing. The same kind of literal appears in other classes: GiftRedeemDialogListener, OpenLinkAction, PlayerTabConfigurator and HashtagListFragment all use raw IDs for strings, layouts and views. The fix is the same everywhere: import com.drararia.drararia.R and use the generated constant, which here is R.string.redemption_address_hint.

I keep the rest of the call as it is. The label lookup still uses indexOf on redemptionTags, and the existing comment already notes that an unknown tag gives -1 and throws ArrayIndexOutOfBoundsException. Fixing that is a separate job. I still need to confirm that the redemption_address_hint string exists and takes a single format argument. A test should check that the hint shows the label for each known mode tag.